The app-start test drives the TV app with a list of remote keys, but every key is a short tap: the key goes down and comes straight back up. Some screens act on a held key, such as long-pressing CENTER to open a context menu on a card. A scripted run cannot reach those paths today, so they go unexercised. The key list should let a run ask for any key to be held past the long-press threshold before it is released, with `LONG_CENTER` long-pressing the centre key. The class documentation should describe this.

Today each named key in the run's list, once it is neither the typed-URL case nor a `WAIT<seconds>` entry, goes through `press(activity, keyCode(name))`. That sends a remote-sourced ACTION_DOWN and ACTION_UP, built with the same `downAt` from `SystemClock.uptimeMillis()`, one right after the other. Between them the only step is the arrow-key focus recovery on an unhandled down. Nothing lets time pass while the key is down, so no long-press handler ever fires.

I want a prefix on the key name rather than a second parameter syntax. `LONG_` fits the existing upper-case key names: the caller strips it before `keyCode` and passes `hold = name.startsWith("LONG_")`. `press` gets a `hold` flag that defaults to false, so other callers keep their behaviour. When the flag is set, the wait comes just before the up event is dispatched. Both events keep the same `downAt`, and the up's event time is taken from `uptimeMillis()` when the event is built. I use `settle` with `realTime = true` rather than a plain sleep, so the main loop and compose keep running while the key is held. That matters because long-press detection probably runs off a posted callback or a clock that has to advance.

The hold lasts `ViewConfiguration.getLongPressTimeout()` plus 200 ms. Reading the platform timeout avoids hard-coding a number that can differ by device or setting, and the margin keeps a slow frame from landing the up just before the threshold. The down event still carries repeat count 0. I should check that the handlers I care about key off elapsed time or the platform long-press callback rather than repeated downs with `FLAG_LONG_PRESS`. If they need the repeats, this hold alone won't trigger them.

Edge cases: `LONG_` on an arrow key still goes through the same focus-recovery path on the down. A dialog open at the time still receives both events, because `dialog` is read once before the loop. The KDoc needs a sentence on `LONG_<key>` next to the `URL` key. A useful check is a run with `LONG_CENTER` on a focused card, to see that the long-press UI appears, while a plain `CENTER` still just activates the card.